The call history list loads each caller's photo through Glide with calls named only `b()` and `f(...)`. It is unclear what those calls do, and they do not match the project's current Glide API. The photos should show as round crops, with the usual placeholder while loading.

Right now the adapter builds the image request in one of two ways. When `imageType` is 1, it resolves the name with `getIdentifier` as a drawable in this package, and an unknown name gives 0. For any other value it passes the string straight to Glide. Both branches then chain `.b().f(R.drawable.place_holder_imv)`. From the argument, `f` is probably the placeholder. `b` is unclear; it is probably the circle transform. The rest of the code now uses plain Glide names: the contact pager calls `circleCrop()`. So I will use `circleCrop()` and `placeholder(...)` in both branches, which keeps the branching itself the same.

I am not touching the zero-resource case. Whether Glide falls back to the placeholder for it still needs a look. The `CallRecord` fields line up with what the adapter reads. A test should check that both image types come out round with the placeholder set.